The nested adapter in ZhinanActivity is called CaigouAdapter, a name that says nothing about what it does. Its getItem parameter is named p0. The adapter maps category beans to tab pages, so its name should say that. The position parameter should read the same way as in getPageTitle, so the class is easier to follow and matches the similar adapters elsewhere.

ZhinanActivity defines a nested FragmentPagerAdapter named CaigouAdapter. It takes a list of BanshiBean. getItem builds a ZhinanFragment from the bean's categoryNum, and getPageTitle returns its categoryName. The name is unclear and does not describe this. getItem also uses the parameter name p0 while getPageTitle uses position, which is inconsistent within one small class. I'm renaming the class to CategoryAdapter, because what it does is turn categories into pages. I'm renaming p0 to position. The sibling adapters in MoreTradeInfoActivity and BsznActivity get the same name at the same time, though BsznActivity's is a list adapter built on BaseAdapter rather than a pager adapter.

This is a pure rename, and behaviour stays the same. The class is nested, so each activity's CategoryAdapter is scoped to its own outer class and the shared name causes no clash. Inside this file the lateinit adapter field and its construction in initView need the new name. Anything outside that refers to ZhinanActivity.CaigouAdapter would break, so I still need to search the project for other uses. No new test is needed beyond confirming the project compiles and the tabs still populate once getData sets the adapter.